The order-detail fragments in the outstation module refer to RxJava and Android support-library types by short, unclear names such as k_2, i.k.d_2, aq and i.i.c_2. Even the comment describing the polling threads uses them, so nobody can tell which scheduler the work runs on or what a field holds without digging. This makes the polling and CTA-styling code hard to review and risky to change. These references should use the libraries' ordinary, readable class names, in step with the sibling fragments and view holders. Runtime behaviour, including polling, thread hops and CTA styling, must stay exactly as it is.

Right now the fragment keeps three Rx fields. One is pollSubscription, typed as k_2. The other two are stopPollingSubject and detailSubject, both typed as i.k.d_2 and created through i.k.d_2.b(). trackCouponDialog resets orderStatus and creates a fresh stop subject. If the previous poll is still live, meaning pollSubscription is non-null and b() returns false, it calls c() on it. It then chains DelayedAction.countUntil(2000L, stopPollingSubject.j()). That chain moves work onto i.i.c_2.e() and records each count through setOrderStatus. It fetches the order, falling back to an i.d_2.b((OrderDetail) null) observable when orderService is null, and delivers results on i.a.b.a_2.a(). Further down, the primary CTA gets its background through aq.a(...) and android.support.v4.content.d_2.a(...), and is then cast to GradientDrawable.

None of these names says what it is. The explaining comment repeats them, so it explains nothing. The reader has to already know that i.i.c_2.e() is the IO scheduler and that i.a.b.a_2.a() is the Android main-thread scheduler. Likewise, k_2 is a Subscription, i.k.d_2 is a PublishSubject, and aq and d_2 are ViewCompat and ContextCompat. The fix is to spell out those type and class references readably in the imports, the field declarations, the public return type of inject(), the scheduler arguments, the null fallback, and the comment.

I am deliberately limiting this to type and class names. Apart from the subject factory, which becomes PublishSubject.create(), the method calls stay exactly as they are, including b(), c(), j(), d(), e(), n(), a(), ViewCompat.a and ContextCompat.a. Renaming those too would be tempting, but each would need checking against what the types actually expose, and that is a separate, riskier step. Where the code already wrote the subject and scheduler types fully qualified inline, I keep that form with the readable package paths instead of adding imports. That keeps the edit mechanical and easy to verify. Only Subscription and ViewCompat, which were already imported under their short names, become imports of the readable names.

The one externally visible piece is inject(). It is public and returns the subject, so anything subscribing to it is typed against the old name and has to move in lockstep. Its callers probably need a look. The same holds across the related classes. BullionOrderDetailsFragment, HomeServicesV2SlotsFragment and BannerViewHolder are getting the same treatment, and BannerViewHolder's constructor takes the visibility subject as a parameter, so whoever constructs it must pass the matching type. All of these have to land together or the module will not compile.

Semantics must not move. The null-service branch still emits a null OrderDetail. The stop subject is still recreated per call, so a stop fired earlier cannot end the new poll. The previous poll is still unsubscribed before a new one starts. The GradientDrawable cast still only holds while tz_red_boundary_rectangle inflates to a GradientDrawable. I am not touching any of that. I also keep the comment's meaning, work on the IO scheduler and handling on the main thread, and just name those schedulers properly.

For verification, the first bar is that the module builds with every caller of inject() and the changed constructors updated. Beyond that, a test should pin down a few things. inject() returns the same subject instance across repeated trackCouponDialog calls and receives details from later polls. Restarting the poll unsubscribes the earlier one, so only one fetcher runs. Repeated polls with an unchanged status do not push duplicates into detailSubject. Fetches run off the main thread while binding happens on it.